The list adapters have misleading names that look copied from some other project. The field that holds the complete, unfiltered list is called mStringFilterList, even though it holds models and not strings. Local variables carry names like doa, places and contacts in adapters that deal with istighosah, programs and so on. Anyone reading the filter code has to work out which list is the source and which is the one on screen. I want these names to say what they hold, the same way in every adapter, with no change in behaviour, so the search code is easier to maintain.

In IstighosahAdapter, two fields both start as the constructor's modelList. modelList is what gets displayed, and the filter swaps it out. mStringFilterList is the list every query searches. In performFiltering, a non-empty constraint walks mStringFilterList and keeps entries whose getJudul() contains the query, compared in lowercase. Each match is copied into a fresh IstighosahModel that carries only the istighosah id, judul and timestamp. A null or empty constraint returns mStringFilterList itself. onBindViewHolder reads the row into a local called places and passes its id and judul to DescriptionIstighosah.

None of that logic is wrong. The problem is the names. "mStringFilterList" suggests a list of strings used for filtering, when it is really the full source list. The copy inside the loop is called doa, although this is the istighosah adapter. The bound row is called places. DoaAdapter, PorgamAdapter and InfaqAdapter share the same mStringFilterList naming. In DoaAdapter and PorgamAdapter the copies are called contactItem and contacts. So the fix is a pure rename across them.

I'll rename the field to mFullList everywhere, since it states the role directly. The filter loop's copy gets a name after its model type: istighosah here, doa in DoaAdapter, program in PorgamAdapter. The bound row in onBindViewHolder becomes model. I could also fold the copy into a single filterList.add of the source element, the way InfaqAdapter already does. I won't, because that changes which objects end up in modelList and which fields they carry. This work should stay behaviour-neutral. The doc comment above the fields mentions the field by name, so it needs updating too. A few small tidy-ups fit in the same pass in the sibling adapters:
- PorgamAdapter's constructor assigns a from that it never receives, which is a self-assignment.
- InfaqAdapter declares a from field, which probably is never assigned or read, but I'll confirm that before removing it.
- DoaAdapter has a redundant TextView cast on findViewById.

Edge cases remain as they are. The empty-constraint branch still hands back the same full list object. Matching still uses the default-locale toLowerCase. Every model still needs a non-null judul. Filtered rows still lack any fields beyond the three that are copied. The click handler still casts mContext to an Activity for the scene transition. Java field names don't leak into intents or the layout, so nothing outside these adapters should depend on mStringFilterList. I'll still search the project to be sure no subclass or caller touches the field directly.

The tests only need to pin down behaviour that must not move:
- Filtering IstighosahAdapter with "ist" against titles in mixed case returns only the matching entries, and those copies carry the original id, judul and timestamp.
- An empty query restores the full count.
- After publishResults, clicking a row sends the same id, judul and from extras as before.